The trip repository's fetchTripDetails and cancelBooking are declared to return `i.d_2`, a type whose name is unclear. Meanwhile the API interface they wrap is moving to declare `rx.Observable`. Both methods should expose `rx.Observable` so that repository and API signatures agree and callers work with the plain RxJava type.

Today fetchTripDetails passes the trip id unchanged to api.getTripDetails. cancelBooking hands its request model to api.cancelBooking. Each then calls `.a(errorTransformer())` on the result and returns it typed as `i.d_2`. The API interface now declares `rx.Observable` for getTripDetails and cancelBooking, so the repository's declared types no longer match the stream it receives. Other repositories wrapping the same kind of API (bookings, search, cancellation, e-ticket) are getting the same treatment.

I will change only the declared return types to `rx.Observable<...>` and keep the bodies as they are, including the `.a(errorTransformer())` call, so routing through the error transformer does not change. I still need to check that `.a` resolves on `rx.Observable` and that errorTransformer's type agrees, and that presenters calling these methods compile against the new type. A test should check that the id reaches the API unchanged and that errors still pass through errorTransformer.